The large loader item builds two boxes from shared singleton content, but the accessor names getFirstBoxContent and getSecondBoxContent say only where each box sits, not what it draws. The names should say which is the full large loader block and which is the half-size block, so the layout is easy to read and maintain, with no change in what is rendered.

Right now BlockLoaderItemLargeKt calls BoxWithConstraints twice inside the node, with the same arguments each time: null, null and false placeholders, changed flags 3072, and default mask 7, so the first three arguments fall back to their defaults. Only the content lambda differs, taken from BlockLoaderItemLargeSingletons.INSTANCE through getFirstBoxContent and getSecondBoxContent. Those names describe position rather than content. As I read it, the first lambda draws the full large loader block and the second draws a half-width variant, so I am renaming the accessors to getLargeLoaderBlock and getLargeLoaderBlockHalf.

Only the names change. The call order, flags, mask and the surrounding endNode and trace handling all stay exactly as they are. The singletons class has to expose the new accessor names, and it still needs a look to confirm that each new name returns the same lambda as the old accessor in the same position. Other callers of the old names, if there are any, need a look as well. A test or screenshot check should confirm that the two boxes render in the same order and look the same as before.